CreatePostActivity carries names with a stray numeric suffix: the view-cache field is viewCache17 and the private view-model accessor is getViewModel17. Neither suffix means anything, and a reader could take it for a version marker or think there are other caches or view models to tell apart. The names should be plain, like the descriptive names used in the other activities, so the class is easier to read and search. Behaviour must not change: view caching, the post and error observers, and the static viewModelOf helper all keep working as before.

In CreatePostActivity, findCachedView lazily creates a HashMap in viewCache17. It looks up the id there and, on a miss, calls findViewById and stores the result. The private getViewModel17 casts viewModelLazy.getValue() to CreatePostViewModel. Callers include setupListeners, which observes createdPost, the block that observes errorMessage, and the static viewModelOf helper. The "17" suffix is unclear and carries no meaning in this class. Other activities are getting the same kind of readability cleanup, for example error and rowLocale replacing numbered locals.

I'm making a pure rename: viewCache17 becomes viewCache and getViewModel17 becomes getViewModel. I'm not reworking findCachedView or dropping the lazy map. That would be a behaviour change, and it doesn't belong in a naming pass. The accessor is private and the field is private, so every reference should be inside this class: the four uses of the field in findCachedView, the two observer setups, and viewModelOf. I'll still grep the whole project for getViewModel17 and viewCache17 to confirm nothing else refers to them. BaseActivity or a subclass might already declare a getViewModel, and a clash could shadow it or fail to compile. That needs a look, although AdviseeSearchActivity already calls a getViewModel() of its own.

There is no new behaviour to test. The checks are that the project compiles and that existing tests still pass. A test could confirm that findCachedView returns the same instance on repeated calls for an id, and that viewModelOf still returns the activity's CreatePostViewModel.